The room module's DI component for the finish screen, and its sibling room components, refer to providers, the app component, the repository manager, Gson and the Dagger helper calls through short, opaque names such as single letters and suffixed identifiers. Nobody can tell what is injected or why without cross-referencing other code, and the names break whenever the dependency's naming shifts. The component should spell out the real types and helper calls it relies on, so the wiring is readable and maintainable. Its injection behaviour, including null checks and one model per component, must stay exactly as it is.

Right now this component keeps four provider fields typed as g.a.a of something, takes the app component as com.jess.arms.a.a.a, and reaches the repository manager, Gson and Application through accessors called f(), b() and a(). Null checks go through dagger.internal.d.a, the scoped model provider is wrapped by dagger.internal.a.b, and the presenter is handed to the fragment via com.jess.arms.base.d.a. The logic itself is ordinary Dagger wiring. Three small adapters each hold the app component and ask it again on every get(). The model provider is built from those three, and the fragment gets a freshly created presenter on each inject. The trouble is that the names don't say any of this.

What the code needs is the meaningful identifiers behind those letters. g.a.a is used exactly like javax.inject.Provider, with get() returning an instance, so I type every field and adapter as Provider. The app component parameter becomes AppComponent, j_2 becomes IRepositoryManager, and com.google.gson.e_2 becomes Gson. The accessors become repositoryManager(), gson() and application(). The Dagger helpers map onto DoubleCheck.provider for the scoped model and Preconditions.checkNotNull in the builder setters and adapters. In build(), the two-argument class-taking calls become Preconditions.checkBuilderRequirement. The presenter injection call becomes FragmentPresenterInjector.injectPresenter. Each of these substitutions should be a rename only. The argument lists and the "Cannot return null from a non-@Nullable component method" message stay as they are, and so does the order of assignments in initialize.

I could leave the fully qualified dotted names in place and only add comments explaining them. That keeps the file fragile, though, because it ties the source to names that can move, and the sibling components for PK and KTV are getting the same treatment with the same imports. Matching them keeps the room module's components consistent. It also means a reader sees one vocabulary everywhere, including AppManager, ImageLoader and InstanceFactory in the components that build a presenter provider. I use imports rather than fully qualified references, except for the injector call, which stays qualified under com.jess.arms.base.

There are a few edge cases to get exactly right. The model must still be wrapped so it is created once per component instance. Swapping DoubleCheck.provider for a plain factory would silently give each presenter its own model. checkBuilderRequirement has to be used where the class is passed, so a missing module or app component still fails at build() with the type named. The adapters must keep calling the app component on every get() and never cache, so lifetimes stay owned by the app component. The adapter class names stay as they are, even though AppLifecyclesProvider reads oddly for something that supplies the repository manager. Renaming it is outside this change.

Elsewhere, the RoomFinishComponent interface's Builder.setAppComponent signature has to accept AppComponent, and that interface probably needs the same update. RoomFinishModel_Factory.create must accept Provider parameters. FragmentPresenterInjector and the AppComponent accessor names need to exist under those names in the library. The PK and KTV components and the room.component package's RoomKtvComponentImpl, which uses ActivityPresenterInjector, are being aligned at the same time. Other components in the module probably still need a look for leftover short names.

A test should build the component with a stub AppComponent and a view and check several things. It should confirm that a null view or null app component throws on the setters and at build(). It should confirm that injecting a RoomFinishFragment sets a non-null presenter and that two injects yield different presenters. Finally, it should confirm that the model obtained through the component is the same instance across those presenters.